When someone searching for rent on the home screen opens the filters screen, the form does not begin from that search. It falls back to its default search type, so the button shows a count for the wrong kind of posting. Separately, choosing the "5+" rooms option for sale appears to count only postings with exactly five rooms. Larger homes are left out. The filters should start from the home's search and show its count, and "5+" should count every posting with five or more rooms.

Right now `FiltersFragment` calls `viewModel.setCurrentFilter` only when `SearchFilterViewModel.filterLiveData` already holds a value. On a first visit from the home that value is empty. The form's default search type then publishes a filter, and the postings observer shows its count. The home's own filter in `listingViewModel.filterState` is never consulted. The simplest fix is to fall back to that state when no filter has been published yet, and keep the default search type only for when neither exists. Seeding from the home is better than changing the default search type, because the default cannot know whether the user was browsing rent or sale.

For rooms, `setRangeParam` treats the range as open-ended only when `pair?.second == 6`. In that case it widens the upper bound to `Int.MAX_VALUE`. The "5+" selector probably hands over 5 as its upper value, so the range stays capped at five rooms and six-room postings are dropped. Changing the check to 5 lines it up with the garage case, which already uses 5. I still need to confirm that no rooms selector produces a pair ending in 5 that is meant to be an exact bound. If one does, this change would wrongly widen it.

The test should run a first launch with a rent filter and then a later launch that opens the filters. It should assert that the filter's `searchType` is `FOR_RENT` and that the action button shows the rent count. Then it switches the form to sale, picks the "5+" rooms button, and expects the count to include both the five-room and the six-room sale postings. That pins down both the starting state and the open-ended range.